Two problems in the App activity. First, it installs a global uncaught-exception handler that writes crashes to the exceptions log but then swallows them. Any handler that was set before it is never reached, so the normal crash path, and any other reporter, never sees the error. Second, the background ad-timer thread started in onCreate keeps running after the activity is destroyed, which leaks the thread.

Uncaught errors should still be logged and then passed on to whatever handler was there before. The ad thread should stop when the activity is destroyed. Tests should cover both.

Right now, onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler records the thread name and stack trace through AppModel.WriteLog into "ExceptionsLog" and then returns. Whatever handler was installed before is simply replaced. The ad loop is started as an anonymous Thread with no reference kept, so onDestroy cannot reach it. When that thread is interrupted, its catch block just prints the stack trace and the loop goes on.

For chaining, I'll capture Thread.getDefaultUncaughtExceptionHandler() into a final local just before installing ours, and call it after logging if it isn't null. The null check matters because in some environments no default handler exists. I'll keep a field, adThread, instead of an anonymous instance, so onDestroy can call adThread.interrupt(). The InterruptedException catch must return rather than print and continue, or the interrupt does nothing. Interrupting is the lighter choice over adding a volatile stop flag, because the loop already sleeps and sleep is where the interrupt lands. If the loop happens to be outside sleep when the interrupt arrives, the interrupt flag stays set and the next sleep throws at once, so it still exits.

For tests, the setup must keep the ActivityController so a test can call destroy(). The connection test can then destroy the activity, join adThread for up to 3000 ms, and assert the thread is no longer alive. For chaining, the uncaught-error test sets its own default handler first and builds a fresh App so that App captures it. It then checks that the log still has both entries and that the earlier handler got the throwable with message "uncaught failure". Afterwards it resets the default handler to null so no state leaks into other tests.